When a category page is opened the way the explore page opens it, for example the 美食 food category, it should show its back button in the top bar, and tapping that button should close the page. Nothing checks this today. Without a check, that path could lose its back button and trap users on the page.

The existing tests in PribeNexCategoryActivityTest build the activity through a `start("...")` helper that takes a type string, such as "HOT_RECOMMEND", and then only count the ViewPager2 pages. None of them goes through `PribeNexCategoryActivity.start(from, group)` with a real `CategoryGroup`, which is probably how the explore page launches it. None of them touches the back button either. So a regression where the title or back button fails to show, or the back button stops finishing the activity, would go unnoticed.

I'll build the launch intent the way explore does. I take a plain host Activity, build a `CategoryGroup` named "美食" with type "NORMAL", call the static `start`, and take the next started intent from the Robolectric shadow. Then I set up the activity from that intent. Loading two posts into the backend gives the page real content. The test should wait until "美食" appears on screen, tap `R.id.back_btn`, and assert that the page `isFinishing()`. That covers both the label reaching the bar and the close action. No production code needs to change for this test.